In the holiday experience detail screen, onActivityResult checks for the date picker's reply against a bare literal result code, 1118. The picker and this screen should share one named definition of that code, so the two cannot drift apart and the intent is readable.

Right now onActivityResult compares resultCode to the literal 1118. When they match, it pulls "result", "resultDate", "resultPrice" and the other extras into oldTicketCode, oldDate, oldPrice and so on. The comment says the picker has to call setResult with that same number. Because the agreement lives in two hard-coded copies, a change on one side quietly breaks the other. The screen would then ignore the picker's answer with no error. I want this check to read the shared DATE_BACK_DATA in com.galdeto.constans.constants, which means importing that class. The lowercase class name and the "constans" package name are odd, but they are what the project uses, so I leave them alone.

Behaviour should stay the same only if DATE_BACK_DATA is really 1118. I need to confirm its value. I also need to check that the picker's setResult uses the same constant rather than its own literal. The comment's "1118" should eventually refer to the constant. A test should launch this screen, return DATE_BACK_DATA with the expected extras, and check that the fields are filled. It should also check that any other result code is still ignored.